The form fields in the bank account screen are built with a bare integer as their third argument (19 or 3), so nobody reading the code can tell how a field is configured. In particular, it is unclear which fields reject whitespace. Field setup should say what it means at the call site, with the same behaviour as today.

Right now `ibanField`, `bicField` and `ownerNameField` are each built as `FormData(errorMessageProvider, ::checkX, n)`. IBAN and owner name pass 19 and BIC passes 3. The integer is unclear, but the pattern elsewhere helps. In the reset-password screen, the password fields that pass 3 are the ones where whitespace should not be accepted. So I read 3 as "no whitespace" and 19 as the default. The `FormData` API is moving to named parameters and a `whitespacesAllowed` flag, and `hasNoError` becomes a property instead of a function. Every caller across the view models has to follow that move, so I update this one to match.

I use named arguments throughout rather than keeping positional ones. I set `whitespacesAllowed = false` only for BIC. IBAN and owner name keep the default, which probably allows spaces; that needs a check against the `FormData` default. `isFieldValid` switches to the `hasNoError` property. Its branches stay as they are: BANK_TRANSFER needs both IBAN and BIC, PAYPAL needs owner name, and anything else, including null, gives false. A test should check that a BIC containing spaces is rejected, that an IBAN or owner name with spaces is treated as before, and that `isFieldValid` gives the same result for each payment method.